The user-profile value types now use one naming scheme for their change time: `updateTime` instead of `timestamp` or `lastUpdateTimestamp`. `StandbyModeTypeProcessor` still builds the standby power entry the old way, so it no longer compiles. It should record the same current time and standby value under the shared field name.

`StandbyModeTypeProcessor` builds a `PowerSubIntValue` in two places. The first is inside a copy of `tempUserProfilePower` with `value = null`. The second is on a fresh or existing `UserProfilePower` with `value = response.ordinal`. Both stamp the entry with `getCurrentTime()` through a `timestamp` argument. The profile model classes are being renamed to a single `updateTime` field, as `VoiceAssistantSubIntValue`, `LightSelected` and `SelectedProfile` are elsewhere. So this named argument no longer resolves.

The fix is only to rename the argument at both call sites. The values passed stay the same: the current time, and either null or the ordinal. I keep named arguments and do not switch to positional ones, so a later reorder of the constructor cannot silently swap fields. The serialized JSON key probably changes along with the property, unless the model pins a serial name. Whether stored temp profiles still read back correctly needs a look in the model classes. A test should check that, after processing a standby response, the stored power element carries `updateTime` and the expected value. It should cover both the null case and the ordinal case.